The fragment behind the new-user/login screen calls several framework and library methods through cryptic one-letter names: a lifecycle override called N(), actionBar.c(...) for the themed action bar background, and EventBus .d(...) for the login-success event. These names don't match the real APIs, so the code is hard to read and may not compile or behave as intended. It should call the proper, readable methods so theming, the login event and listener cleanup work as expected.

Right now NewUserFragment overrides N() and calls super.N() to remove itself from ThemeManager, and the comment in createContentView refers to N() as the place where that listener is removed. applyTheme sets the action bar colour via actionBar.c(new ColorDrawable(...)), and onLoginSuccess posts UploadInfo("", 6021) via EventBus.getDefault().d(...). The names are unclear, and neighbouring classes such as EmotionMainFragment, CircleCircleFragment and LoginActivity are being moved to the readable API the same way. In those files N() turns into onDestroy(), L() into onResume(), a/c/d on EventBus into register/unregister/post. I'm following that mapping here: N() becomes onDestroy() with super.onDestroy(), c becomes setBackgroundDrawable, and d becomes post.

I'm deliberately not moving the removeListener call to onDestroyView, even though it would mirror createContentView more closely. This pass is only about using the real names, and the pairing comment already says the listener is added in createContentView and removed in the destroy callback. So I'm keeping that timing and just updating the comment text to say onDestroy(). The null check on actionBar stays as it is. Worth testing: destroying the fragment removes it from ThemeManager's listeners; a login success still posts an UploadInfo with code 6021 before refreshLoginState; and a theme change still recolours the action bar when one exists.